Two things are wrong with live TV today. First, users who have bought premium are still held to the free daily watch limit: once the time runs out the player stops and the timeout dialog appears, even though they have paid. Second, zapping to a channel shows the zapping card but does not put the channel in the watch history, so recently watched channels never appear there. Premium users should watch live TV without a time limit, and every channel change should be recorded in history. The free-limit behaviour should stay testable.

Right now the fragment's private trackPlaying takes the player from controller, returns early if there is none, and builds a callbackFlow from a Player.Listener's onIsPlayingChanged. It then feeds every distinct value to TrackPlayingCollector. Nothing in that path looks at whether the user has paid, so everyone gets counted. Separately, the selectedChannel collector only runs ChannelInfoUpdater and raises zapVisibilityState for a non-null item. It never does the reload work that ChannelReloadLauncher performs: bumping model.refreshCounter, emitting a refresh request and calling model.reload(). As far as I can tell, that work is what gets the channel into the watch history.

For the limit, I want trackPlaying to ask PremiumService for the user status before it collects anything. If purchases is not empty, it returns without counting. I inject the service inside the function so nothing else in the fragment needs it. I also split the listener flow into its own private playerIsPlaying, which returns null while the view does not exist. trackPlaying then takes the playing state as a Flow<Boolean> parameter that defaults to playerIsPlaying(), and the null check moves onto that parameter. This gives the test a proper entry point. Today the test calls TrackPlayingCollector directly, which would bypass the premium check. With the parameter, it can pass flowOf(true) and run the same path the app runs, since no real decoding happens under Robolectric. That means trackPlaying has to stop being private.

For history, I call ChannelReloadLauncher(scope, model).run() for each non-null channel inside the same collectLatest block. I pass the outer scope rather than the collector's own coroutine so that collectLatest cancelling on the next channel does not cut the reload short. That reasoning depends on ChannelReloadLauncher launching its work on the scope it is given, which I should confirm. That launcher currently calls an unclear g with an fm.d value. It needs to use tryEmit on refreshRequests with a proper timestamp type, and I change that alongside. I will also update the comment on the channel collector to say the channel goes into history.

The test must still pin down the unpaid case: billing answers unpaid, the count runs, the timeout dialog shows and the player ends in STATE_IDLE. The premium lookup now happens before counting, so a single fixed idleFor may no longer be enough. The test should advance the main looper in steps until the dialog is showing. A paid-user case, where no dialog ever shows, would be worth adding once the billing stub can answer with a purchase.